The deal detail listeners are typed against a presenter named DetailPresenter2 and build SelectedOption through a hard-coded fully qualified package path. They should work with the deal detail screen's presenter, DealDetailPresenter2, so that option selection, scrolling, image taps and store map tracking keep working on that screen.

Right now DealOptionListener takes a DetailPresenter2. When a quantity above zero comes in, it creates its SelectedOption by spelling out app.dealdetail.presenter.SelectedOption(), then sets optionGroupIndex and optionIndex on it. The sibling listeners are also typed against DetailPresenter2: DealSectionClickListener, DetailScrollListener, ImageLoopTouchListener, SnsImageListener, ProductPropertyListener and StoreInfoListener. The deal screen's presenter is DealDetailPresenter, and it builds a DealDetailPresenter2 as its view interface. So these listeners have to take DealDetailPresenter2 instead.

I will change the constructor type in each listener. In DealOptionListener I will build the option as presenter.SelectedOption() rather than through the package path, which ties the option type to the presenter the listener holds. That only compiles if SelectedOption is an inner class of DealDetailPresenter2, and I need to check that it is. StoreInfoListener can no longer rely on presenter.analytics, so it will track map views through presenter.dealDetailActivity.tracker, and that route needs checking too. A test should confirm that a positive quantity still adds or replaces the map entry keyed by option id, with the group and option indexes filled in, and never duplicates it.